The delay setting screen makes users choose the delay with a scrolling spinner that covers every whole number from the minimum to the maximum. When the range is wide, reaching a particular value takes a lot of scrolling, and the control is hard to find or drive from automated UI tests. Users should be able to type the delay directly in a numeric field that comes prefilled with the current delay. An out-of-range entry should be clamped to the nearer end, and an empty or unparseable entry should give back the minimum instead of crashing.

Right now DelaySettingActivity builds its layout in code. It reads "min", "max" and "delay" from the intent, and max is forced to be at least min. It shows a title of the form configTitle plus "(min-max)" and then a NumberPicker bounded by min and max. The picker starts at the incoming delay clamped into that range. When the confirm text is tapped, the activity returns picker.getValue() as "delay" with RESULT_OK. The picker can never produce an invalid value, which is its one advantage, but stepping through a large range one value at a time is slow, so I am replacing it with a number-only EditText prefilled with the same clamped delay.

A typed value comes back as raw text, so the confirm handler has to validate it. I trim the text, parse it with Integer.parseInt, and clamp it with the same Math.min/Math.max expression the initial value uses. If the text is empty, too long to fit in an int, or otherwise unparseable, the NumberFormatException is caught and min is returned. I could instead keep the screen open and show an error, but clamping keeps the single-tap confirm flow and means callers never receive a value outside what they asked for. Because TYPE_CLASS_NUMBER blocks a minus sign, a negative min cannot be typed, though it would still be returned as the fallback. min and max become final so the click listener can use them.

The field needs a stable id so tests can reach it, which means R.id.delay_setting_value has to be declared in the module's id resources. Tests should check that the field is prefilled with the clamped delay, that entries above max and below min come back as max and min, and that empty or overflowing input returns min.